The routines test waits for the main screen's licence answer before purchasing, so a late answer cannot refill the licence cache the purchase clears. The courses flash-sale test needs the same wait but only sleeps, so it can flake. Share this wait between tests.

In RoutinesTest, after the drawer opens training and the upcoming list has at least two children, the test waits up to 20 seconds for a "user-licences" request carrying this user's bearer token. It then settles for 500 ms before clicking into SalesTrainingActivity and joining. The purpose is ordering: the licence answer for the member-less user must land before the purchase clears the cache. Otherwise a late answer refills it and undoes the purchase. CoursesTest's flash-sale test has the same race but only calls settle(500).

I'll move this wait into ServerTest as a static licenceLoaded(user) that keeps the same condition, timeout and settle. RoutinesTest and CoursesTest will both call it before their purchase step. Keeping it on the base class, rather than copying it, means every future purchase test gets the same guarantee. Its doc comment will say why the wait exists. I will also add a gc and finalization pass in stopServer, because leaked sockets from unreachable hosts otherwise pile up open files across the suite.